In saveFile, the per-type cache directory is worked out on every entry checked during the quota sum, and once more when the target file is built. Compute it once per save so the quota check and the copy location match and the code is easier to read.

Right now saveFile calls dir(userSession, drive.type) inside the filter lambda. That lambda runs once for every cached entry returned by of(userSession). The same call then happens again to build the target File. If dir does more than return a path (for example, creating the directory), that work repeats for each entry. It also means the quota check and the copy destination each compute the directory on their own. I'll store the result in a local typeDir before the quota sum, compare each entry's parent path against typeDir.path, and create the target under typeDir.

The way the quota is checked stays the same: the sum of sizes in that directory plus source.length() must not go above getQuotaForType. The fail-early return when the source isn't a file also stays. A non-file source now calls dir once first, where before it called dir once for each cached entry (none when the cache is empty), so the number of dir calls changes there. A test should cover two cases. First, an entry in another type's folder is not counted toward the quota. Second, the copied file ends up in the type folder, named with the token, an underscore, and the name.